The temperature parsing in the BLE notification handler names its byte variables backwards. The variable called the "high" byte holds the low byte, and the reverse. This confuses anyone reading the code or the debug log. The names and log labels should match what the bytes really are, with the computed temperature unchanged.

Right now `tempH` is read from `value[2]` and `tempL` from `value[3]`. The comment above says that `value[2]` is the low byte and `value[3]` the high byte of a hundredths-of-a-degree reading. The arithmetic already treats them that way. It shifts `tempL` left by 8, masks `tempH` with 0xff, then divides by 100 and adds 0.5 before truncating. So the math is correct and only the labels are inverted. That is misleading, and the debug log repeats the wrong names.

I rename the variables to `tempLow` and `tempHigh` rather than swapping which index each one reads. Swapping the indices would change behaviour. I keep the expression structurally identical so the result stays the same. Both bytes are sign-extended, but only the low byte is masked, which I leave as is. I update the `Log.d` labels to the new names. Any other code using the old names would probably need a look. A test feeding 0x2C, 0x0E should still yield 36.